The project refers to its result-failure and value-pair types through several different local names (core.Failure, core.ValuePair, we.Failure, we.Pair, we.Result). Each shared type should be referenced under a single consistent name across files. That way mixed imports stop drifting apart and type checks agree everywhere.

In this class the imports bring in core.Failure and core.ValuePair. The state-saving branch builds an empty bundle with BundleHelper.bundleOf, passing a zero-length array copied from new ValuePair[0]. It hands that bundle to registry.saveState and keeps it only if it is non-empty. Other files reach the same concepts through we.Failure, we.m_2, we.Pair or we.Result, so the same failure check is written against different types depending on the file. I want one canonical name per concept. For failure that is kotlin.Result.Failure. For the pair it is we.k_2, the class MarkdownEditText already uses and whose fields it reads as o and p. So I switch the import and the array element type here.

The array is empty, so the bundle contents and the isEmpty check behave as before. Only the declared element type changes. A test should confirm that saveState with no registry, or a registry that writes nothing, still yields no bundle. It should also confirm that a registry that does write still gets its bundle returned. The remaining files that import the old names probably need the same update, and I still need to check them.